The band-steering support check in GuestWifiViewModel still reads `deviceInfo.mDeviceCapability`. Across the app, device capability and descriptive data is now read from a single `features` object. This check needs to read from there too, so that band-steering support is reported correctly and consistently with the rest of the app.

The check gets `DeviceInfo` from `remoteState`. It returns false if `deviceInfo` or `mDeviceCapability` is null. For a `LocalDevice` it then returns `mSupportLbd` OR'd with `mDeviceCapability.mSupportBandSteer`, and for any other device it returns `mSupportBandSteer` alone. Other callers now read device data through `features`: `features.name`, `features.supportMultiUser`, `features.remoteSupported`, `features.guestWifiEnabled`, and so on. So the capability holder here should be `deviceInfo.features` as well, and the null guard has to move to that same field.

I keep the logic exactly as it is. That means the same early false, the local device's own `mSupportLbd` flag still counting on its own, and the non-local branch still depending only on the band-steer flag. I swap only the field I read. A null `features` must give false, not an exception. A test should cover four cases: a local device with `mSupportLbd` true and the band-steer flag false, a remote device with the band-steer flag true, a remote device with it false, and a device with null `features`. Any other code in this view model that still uses `mDeviceCapability` probably needs a look too.